On the online list, scrolling down to the last row loads the next page, but if that last row is bound again before the page arrives (for example, scrolled away and back), the next page is requested a second time. The same items then get appended twice, so the list shows duplicates. Each page should be requested only once while its load is still pending, so the list always matches the catalogue exactly.

Right now, binding the last row of the online list starts loading the next page. Nothing probably remembers that a request is already in flight, so every bind of that row fires another one. Rebinding is normal RecyclerView behaviour, and each extra response gets appended, which duplicates the titles. The fix belongs where the next page is triggered. While a page request is pending, any further last-row binds should be ignored. The marker has to be cleared when the response arrives, and probably on failure too, or paging would stall for good. I prefer this to de-duplicating items after they arrive, because that still sends wasted requests and hides the cause.

The existing test only binds row 9 once, and the io work finishes too fast to expose the race. I rename it to bindingTheLastItemLoadsTheNextPageOnce. I swap the io scheduler for a TestScheduler through RxJavaPlugins, so the request stays pending. Then I bind the last view holder a second time and idle the main looper. I reset the handler in a finally block so other tests are unaffected. Only after that do I trigger the scheduler's actions. The test then waits for more than 10 items and asserts that the titles equal the seeded komik list exactly. A double load would break that equality.